The builder that assembles image-load options for GlideImageLoader (source, width, height, cache, placeholder) is called AnimationBuilder. The name is misleading, since most calls just load plain pictures and covers. Rename it to describe what it actually builds, and update every caller so the project still compiles.

Most call sites follow the same pattern: GlideImageLoader.getInstance().load(context, view, AnimationBuilder.of(source)...build()). The source can be a URL string, a file, or a drawable resource id. Callers chain options such as width, height, cache(false) and placeholder. In the wrong-question list here, the builder sizes the question image to the screen width and 150dp and turns caching off. Nothing about it is specific to animation. Only the corrector box drawable might be animated, and that is incidental. So the name misleads readers about what the object is. I'm renaming the class to ImageLoadRequest instead of adding an alias or a deprecated wrapper, because a pure rename keeps a single type and avoids two names for the same thing.

The behavior must not change. of(...), the chained setters and build() keep their signatures, so each caller only needs its import and its call site touched. That includes the ShowAnswer comment that names the class. Other files also reference it, so I'll search the project for any leftover AnimationBuilder. The compiler will catch a missed one. For this mechanical change, a successful build plus a smoke check that images still load is enough.